The view binding classes, OverlayScrollBinding among them, implement an unclearly named interface `a5.a_2` and find child views through an equally opaque `a5.b_2.a` helper. Readers can't tell what contract these classes fulfil or what the lookup does. The bindings should use the standard AndroidX view-binding contract and child-view lookup so they read and behave like ordinary generated bindings.

In OverlayScrollBinding, bind looks up three children in order: the back button, the loading overlay and the scroll view. Each one goes through `b_2.a(rootView, id)`, is cast to its type and, if null, breaks out of the `missingId` block, so the error names the id that failed. The class implements `a_2`. Those names say nothing. The calls clearly mean "the binding contract" and "find a child view by id", which is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. So I'm swapping the imports, the implemented interface and each lookup call for the AndroidX ones and leaving the control flow alone. I'm not rewriting the lookups as plain `findViewById`. Keeping `ViewBindings` keeps the class in line with the standard view-binding library and with the sibling bindings that get the same swap.

The order of lookups, the explicit casts, the null checks and the recorded id all stay the same, so a missing view still reports the same id. The interface change only holds if `ViewBinding`'s `getRoot` matches the method this class already exposes. That probably holds, but it needs a check. Every other binding still referencing `a5` has to move at once, and the project needs the viewbinding dependency. A test should inflate overlay_scroll, check that all fields are non-null, and remove each child in turn to confirm bind fails and names that id.